The V2 video trim screen no longer builds against the current shared code. It still uses the old in-house context, dimension, resource-id and Rx wrapper helpers. Its media control callbacks use names the listener no longer declares, and it calls player and timeline members that have been reworked. The screen should compile again against standard RxJava, the app's own R class and the current player, listener and timeline APIs. Preview, play and pause, progress polling, end-of-playback handling and the rotation reset must all behave as they do now. Users should notice no difference.

Right now VideoTrimActivityV2 gets its context through ContextUtils and its thumbnail size through DisplayUtils.dpToPixel. Layouts, ids and drawables come through ResourceIds4. The 100 ms progress poll is built from TimerObservable, MainThreadScheduler and a Disposable2 handle. The activity implements MediaControlListener with callbacks named onVideoSizeChanged, onError, onPlaying, onPaused, onSeekComplete, onDisplaySizeReady, isLooping, onCompletion and onPrepared. It also reaches into PlayerView directly, through its player, surface, viewRotation, videoWidth and videoHeight fields, and through a PlayerView$2 animator listener. The shared pieces have moved on, so none of this lines up any more. The sibling VideoTrimActivity and other screens are making the same move to io.reactivex and the app R class.

Most of the fix is mechanical. ResourceIds4 lookups become R.layout, R.id and R.drawable. ContextUtils becomes AppContextProvider, and DisplayUtils.dpToPixel becomes DimenUtils.dpToPx. The poll becomes Observable.interval with AndroidSchedulers.mainThread, and the field becomes a plain Disposable. I keep the subscription feeding the existing ProgressConsumer. I also keep the null checks that stop a second subscription from starting. The code that disposes the handle should still compile with the new type, but I still need to confirm that.

The listener is the subtle part. Its methods now have names that do not describe what they do here. onPositionChanged takes the video size, onRangeChanged reports a playback error, onPlayStart means playing, and onPlayStop means paused. onPlayerPause and onPlayerResume are the rotation animation start and end, isPlaying means looping, onReset is completion, and onRelease is "prepared". I map each old body onto its matching new method by meaning, not by name, and add a short comment on six of them so the next reader is not misled. I do not rename the listener across the project, because other implementers probably depend on it. The old onDisplaySizeReady only read the display width and height into locals it never used, so its replacement can stay empty.

For PlayerView, playback checks change from isPlaying to isPlaying2, and setVideoSource becomes setVideoPath. The reset-rotation path used to require both player and surface. It now requires textureView and reads the rotation through getViewRotation. It still reduces values past 360 before comparing and still animates "rotation" back to originRotation over 200 ms. The old version then attached PlayerView$2, called updateDisplaySize with the video dimensions and refreshed the player. The current view seems to handle sizing through its texture view, so after setting the rotation field to originRotation I apply StretchTextureView.MODE_LETTERBOX. I keep setting the field before the animation finishes, so a quick second tap already sees the original rotation. The timeline's setClip becomes bindClip with the same ClipBean and limitDuration.

Some edge cases need care. A reset tap before the texture view exists must do nothing to the view, but it must still restore the rotation read from the media in onCreate, as it does now. onRangeChanged and onReset must touch playIcon only when it is not null. The loading overlay must stay up until the "prepared" callback, which is now onRelease, fires. If I wire that callback to the wrong method, the overlay never goes away.

A test should cover the callback mapping. An error callback should deselect the play icon. A completion callback should reset progress. Only the prepared callback should hide the overlay. Starting playback twice should leave exactly one polling subscription, and stopping should dispose it. Reset after rotating should bring the view rotation back to originRotation, both when the accumulated value was over 360 and when there is no texture view.